In the jokeji adapters, getView builds each new row through a throwaway temporary variable and gives itemView a redundant null initialiser. This clutters simple code. The row-binding code should read directly, with no change in behaviour.

Right now getView in JokejiKindAdapter declares itemView as null. When convertView is null, it builds a JokejiKindItem into tempItem, sets tempItem.mTextJokeActivity, and then copies tempItem into itemView. Otherwise it casts convertView. Both branches always assign itemView, so the null initialiser does nothing, and tempItem is only an extra name for the same object. The comment already describes the rule: only new rows get the activity, and recycled rows keep the one they were built with. I want to keep that rule exactly. So I drop the initialiser, assign the build result straight to itemView, and set mTextJokeActivity on it. The compiler's definite-assignment check still holds because both branches assign.

JokejiKindDetailAdapter has the same tempItem pattern with mDetailActivity, so I tidy it the same way. In JokejiNewestlItem I inline the parsed Date and remove the unused java.util.Date import. Nothing observable changes. The existing behaviour a test could pin down is this: a freshly built row carries the adapter's activity, and a recycled convertView is returned as the same instance.